ExecuteTransferUseCase and the other transfer use cases mark their constructors with an unclear annotation, getScrollableGesturesNode, imported from package o. That is not the standard injection marker the DI setup expects. Constructor injection should use the standard javax.inject annotation, so these classes can be supplied by the dependency graph reliably.

Today ExecuteTransferUseCase declares its constructor, which takes an ITransferRepository, with @getScrollableGesturesNode imported from o. The name says nothing about injection, and I can't confirm the injection tooling treats it as an injectable-constructor marker. If it doesn't, the graph has no way to build this use case or anything that depends on it. The fix is to import javax.inject.Inject and annotate the constructor with @Inject. I am not adding a provider method in a module: a plain constructor taking a single repository is exactly the case constructor injection is meant for.

The same marker appears across the codebase. The sibling transfer use cases, MetricsUtil, MsPciBuilderImpl, the field in CustomNavigationDrawerFragment and the Java class setContentDescription all carry it, so I'm swapping it everywhere rather than in one file. Other imports from o, such as removeAllTabs, stay where they are. A good check is a build that resolves the graph, plus a test that obtains ExecuteTransferUseCase through injection.